The onboarding product summary binding, and several sibling bindings, reach the view styler through an accessor named `a()`. They type their count LiveData fields as `androidx.lifecycle.t_2`, and they call the `j1.b_2.b` and `j1.c_2.b` helpers for button text and backgrounds. None of these names says what it is, so the code is hard to review. They also do not line up with the named styler accessor and the standard androidx LiveData and data-binding adapter types the project expects. The bindings should use those readable names and types, and behave exactly as they do today.

Today `ProductSummaryBinding` checks in its constructor that a `ViewStyler` binding component exists, via `ensureBindingComponentIsNotNull(ViewStyler.class)`. `executeBindings` then calls `mBindingComponent.a()` many times with no null check. The fixed styling block runs when bit 524288L of the dirty flags is set, which is the full-rebind bit. It styles the logo, illustration, buttons, text views and progress bars, and smaller masked blocks restyle the primary button, the check icon, the banner logo and the web view. The field-change dispatcher casts observables at indices 10 and 11 to `androidx.lifecycle.t_2`. It routes them to `onCountChanged` and `onOptionalCountChanged`, which set 1024L and 2048L when `fieldId` is 0. The primary button text goes through `j1.b_2.b` and the bottom container background through `j1.c_2.b`.

The problem is naming, not logic. `a()`, `t_2`, `b_2` and `c_2` are unclear identifiers that tell a reader nothing, and they do not match what the surrounding code talks about. The constructor comment even explains the null-check reasoning in terms of `a()`. I want the binding to read in terms of what is actually used: `getViewStyler()` on the component, `MutableLiveData<Integer>` for the two count sources, `TextViewBindingAdapter.setText` for button text and `ViewBindingAdapter.setBackground` for the background.

I could hide the odd names behind local helper methods, or keep them and add comments. Either would leave two vocabularies in the file and in its siblings. A straight rename at every call site keeps the control flow, the dirty-flag masks and the order of calls untouched, so the rebind behaviour stays exactly as it is. I also update the constructor comment so it names the same accessor the code calls. Otherwise the explanation of why the component must be non-null would point at a method that no longer appears.

There are a few edge cases to check. The handler parameters are literally named `MutableLiveData`, which clashes with the type name. Writing the type fully qualified as `androidx.lifecycle.MutableLiveData<Integer>` avoids any ambiguity without renaming the parameter. The casts in cases 10 and 11 stay raw, as they are now. The adapters carry their own semantics that must match the old helpers. `TextViewBindingAdapter.setText` probably skips the set when the text is unchanged. `ViewBindingAdapter.setBackground` expects a `Drawable`, so the type of `drawbleBg` still needs a look. The odd `drawbleBg1 != 0L` guard and the `getBuildSdkInt() >= 4` check around the content description are not part of this rename, and I leave them alone.

This cannot be done in one file. `SafetyPurposeFragmentBinding`, `FlareCardBindingImpl` and `SupportBindingImpl2` use the same `a()`, `t_2` and local adapter helpers. Their imports of `adapters.BindingAdapters` and `adapters.ViewAdapters` move to the androidx adapter classes. The click-listener call in the safety binding also moves to a readable instrumentation callback name. The binding component interface and the other bindings that were not touched still need a look, to confirm that `getViewStyler()` exists and that no caller still expects `a()`.

Beyond compiling, a test should pin down several behaviours. A full rebind calls the view styler for each statically styled view. Posting a value to either count LiveData sets the 1024L or 2048L dirty flag and triggers a rebind, while a change with a non-zero `fieldId` is ignored. Changing the button text updates `btnPrimary` through the text adapter. Changing the background updates `clBottom`. A missing `ViewStyler` component still fails in the constructor rather than on the first bind.